The app's screens have no toolbar. They have no shared frame either. Each activity builds its own root layout, so the title, background and padding can differ between screens. Secondary screens also have no back arrow on screen. The import screen and the album sync screen should look the same: a top bar showing the screen's title, a surface-coloured background, and a padded column that scrolls. Screens opened from another one should show a back arrow that closes them.

The helpers file already has `dp`, `column` and `addBlock`, along with text and button builders. Activities use these to assemble vertical stacks of views, but nothing supplies the outer frame. Each screen has to set up its own root, background, scrolling and title, and for secondary pages the setup is easy to get wrong. I want one small class that takes the activity, a string resource for the title, and a flag for back navigation. It builds a `MaterialToolbar` with that title. When the flag is set, the toolbar gets the `bridge_arrow_back` icon, the `bridge_back` description, and a click handler that calls `finish()`. It then exposes a `body` column with 16 dp padding and installs everything with `setContentView`. I am choosing a class with a visible `toolbar` and `body` over a plain extension function because callers may want the toolbar for menus later.

The `ScrollView` gets zero height and weight 1 inside the root column, so the toolbar stays fixed and the rest of the screen scrolls. `back` defaults to false, which means `ImportActivity` and `AlbumSyncActivity` call the class as `BridgeScreen(this, R.string.…).body` and show no arrow. I probably need to add the drawable, the string and the `bridge_surface` colour. I also need to check that the theme has no action bar, or the activity will show two bars. Tests should check three things: the title appears, the arrow shows only when `back` is true and tapping it finishes the activity, and long content scrolls while the toolbar stays in place.